The skin and bless-content edit screens cannot reliably drive the shared blessing state. Their preview updates refer to state names that the holder does not have, and the holder's states are not reachable as plain fields from code that expects them. Both screens must be able to read and write the holder's content, hash, selected-god and cover states directly, so the previews stay in sync.

`GodStateHolder` exposes four `MutableState`s: `godKeyState`, `godKeyHashState`, `selectedGodIdState` and `coverUrlCacheState`. Each is seeded once at construction from `BlessContent` or `GodStore`. Today they are ordinary Kotlin properties, so callers reach them only through generated getters. The fragments also disagree with the holder. `SkinScreen` reads `c` and writes to `primaryContentState` and `previewHashState`, and neither name exists on the holder. I am moving `SkinScreen` and `BlessContentEditScreen` onto `viewModel`/`getViewModelClass` and the real state names. I am also marking the four states `@JvmField` so they are plain public fields for any caller that accesses them directly.

I am switching `mutableStateOf` to the same `k0` source that `BlessContentEditScreen` now imports, so both files build states the same way. What that package provides is unclear, and I should check that it still returns a Compose `MutableState`. The initial snapshot behaviour stays the same, including calling the content getter twice. `selectedGodIdState` is non-null `String`, so `updateSkinPreview` has to turn a null `godId` into "". A test should check that `updatePreview` sets `godKeyState` to the content and `godKeyHashState` to `BlessContent.firstLine` of it. It should also check that nothing is written when `viewModel` is not a `GodStateHolder`.